The presenter's flag that silences error toasts has an "is"-prefixed name that reads awkwardly and fits poorly with how callers set it. Callers should be able to switch toasts off through a plainly named `toast` property, with unchanged behaviour.

Right now `APINewPresenter` exposes a mutable `isToast` property that defaults to true. In the error handling, both the `HTTP_ERROR_CREATE_LIVE_CODE` branch and the general fallback branch show `ToastCommonUtils.showCommonToast(result?.message!!)` only when it is true. The comment there notes that the flag silences toasts only, and that the two dialog codes still show. The name is the problem. A Kotlin property called `isToast` probably looks odd to any Java callers, which would see `isToast()` and `setToast(...)`. It also reads as a question rather than a setting. So I am renaming it to `toast` and leaving its default and its logic as they are.

I am keeping a rename instead of adding an alias or a deprecated forwarding property. Two names for one flag would invite confusion. Every place that sets `isToast` on this presenter needs updating, and those other callers are probably where the rest of the work is. I will also update the comment to use the new name. A test should check three things: toasts appear by default for the create-live code and for the generic error path, setting `toast = false` suppresses both, and the dialog-code branches are not affected by the flag.